The runnable that a login attempt posts when the server refuses the sign-in has a generic name, UiUpdateRunnable, which says nothing about its purpose. The login flow is hard to follow as a result. It needs a name that says it handles a refused login, with no change in behaviour.

In LoginTask, the background login call runs `lazyController.login(phone, password)`. When it throws IllegalStateException, the task posts `UiUpdateRunnable(buttons, localMsg, e, localSpinning, 2)` to the UI thread. Per its own doc comment, that class is "kind 2": it restores the button, shows the server's message and shakes the card. Other failures go to ExamTaskRunnable with kind 3. The name UiUpdateRunnable fits almost any runnable in the app, and it sits beside other equally vague names such as UiUpdateTask, SingleArgRunnable and ViewAction. I am renaming these in the same sweep.

I am renaming the class in the tasks package to LoginRefusedTask. The fields, the constructor signature and the kind argument stay as they are, so this file only needs its import and its one call site updated. I am not merging the refusal and generic-failure paths, because they show different UI.

I still need to search the project for any other users of the old name. A compile is the real check. A behavioural test should confirm that an IllegalStateException from login still shows the message and shakes the card.